Several tests reach the group join screen by navigating straight to it with a hard-wired destination. Real users arrive there by opening a group invitation link, which MainActivity receives through Branch and answers by restarting itself. The tests therefore skip that route and would miss a break in it. Tests that start from a group invitation without a code should reach the join screen the way users do, through one shared launcher step.

Today the join tests build the screen by hand. They call `navController.navigate(HomeFragmentDirections.ActionToJoinGroup(1, null))` on the host and then take the `primaryNavigationFragment` from its child fragment manager; `JoinGroupFragmentTest` has its own `join(null)` helper for the same purpose. None of this goes through MainActivity's `branchCallback`, which is where an invitation link actually enters the app. I want a helper in `Launcher`, beside `family(server)`, that takes the user's path. It hands `branchCallback.onInitFinished` a `JSONObject` with type "groupInvitation", groupId "1" and an empty code, since the app's link carries an empty code rather than none. After idling, it takes the activity's next started intent through Robolectric's `shadowOf(...).nextStartedActivity`, starts that MainActivity, idles again, and casts `current(restarted)` to `JoinGroupFragment`.

I pass the groupId as a string because that is probably how Branch delivers it; the callback's parsing still needs a look. The cast also serves as the check. If the link no longer restarts the activity, or the restart lands somewhere other than the join screen, the cast fails and the test breaks at that point. Each of the two idles matters: the restart intent only appears after the first, and the join screen only settles after the second. The service and join tests then drop their manual navigation and use this helper. They also use the new `Store` test billing client in place of hand-built `Purchase` objects.